The instrumented-style tests for the main activity cover only a small part of its behaviour, ending with a check that the FAB scales up. Much of what users touch is untested. That includes how system-bar insets size the top border, the nav-bar spacer and the bottom sheet's padding. It also includes opening and closing the menu from the FAB or the overlay, the avatar and sheet buttons loading the right pages, the call button opening the dialer, and the layered back behaviour. I want tests for these so regressions in navigation and layout show up early.

The test class already has helpers that the existing FAB-scale test uses, such as idle(), and it probably has others like click(), back(), loaded(), and accessors for sheet, overlay, webView and activity. These may still need a look to confirm they exist and do what their names say. I am adding tests to this class, not changing the activity. So everything I assert has to match how MainActivity behaves today, and I should read it before I pin numbers.

For insets, I build a WindowInsetsCompat with a 48px status bar and a 30px navigation bar and dispatch it to android.R.id.content. I expect topBorder's height to be the status inset plus dp(10), and navBarSpacer's height to equal the nav inset. I expect the sheet to have dp(4) top padding and the nav inset plus dp(16) bottom padding. Those offsets need checking against the activity's insets listener. A dp() helper for converting density values is probably needed in the test if it isn't there already.

For the menu, I check both ways of closing it: tapping the FAB a second time, and tapping menuOverlay. isMenuOpen should flip at once. The sheet and overlay should only become GONE after idle(), because closing probably animates. That is why the assertions on visibility come after idle(), and the opening assertions check VISIBLE right away.

For navigation, the avatar button loads URL_ASIGURARI. Each sheet button maps to its page: btnSolicita to URL_HOME, btnMyInsurance to URL_ASIGURARI, btnGuide to URL_AJUTOR and btnChat to URL_CHAT. Each one must also close the menu, so one loop covers all of them. For the call button I read the next started activity from the Robolectric shadow. I check that its action is ACTION_DIAL and its data is tel:0700000000. This assumes the number is hard-coded in the activity.

Back handling has four layers, and I test them in order. First, an open menu closes and the URL does not change. Second, when the WebView has history, back steps back; I push history entries through ShadowWebView. Third, with no history and a page other than home loaded, back loads URL_HOME and the activity does not finish. Fourth, on home, back finishes the activity. That needs isFinishing, which relies on the activity calling finish or the default back behaviour. The URL constants are referenced as MainActivity.URL_*, so they must be visible to tests. The imports for Insets, ViewCompat, Intent, View, assertFalse and shadowOf also have to be added.